Some top-up amounts are sent to the server one cent lower than the player typed. When an amount string is turned into cents, the fraction is simply cut off, and because floating-point values are inexact, inputs such as "19.99" can land just under the whole cent and lose it. That means wrong order amounts and mismatches with what the game shows. The conversion should give the nearest whole cent, and amounts that end up at zero or below must still be rejected. Separately, the HTTP request task is declared with differing type arguments across the managers, and order code should match a single signature.

In `parseAmount`, `Double.parseDouble` reads the string and the cast `(long) (amount * 100.0d)` truncates the product. The existing comment already admits the problem: a value like 19.99 becomes something like 1998.999… after the multiplication, and the cast then yields 1998. The right result is the nearest cent, so I use `Math.round(amount * 100.0d)`. It already returns a long for a double argument, so the following `amountInCent > 0L` check and the `String.valueOf` stay as they are. The rejection path still covers zero and negative input, and the same is true of sub-cent input such as 0.004, which rounds to 0. For "NaN", `Math.round` returns 0 just as the old cast did, so it is still rejected. I drop the comment, because the behaviour it describes no longer exists.

The other part of this file is type plumbing. The request task class is being redefined with a single type parameter, `Result extends BaseResponse`, and it fixes the request type to `BaseRequest` internally by extending `ProgressTask<BaseRequest, Void, Result>`. That means the declarations here that spell out `<WebOrderResponse, BaseRequest>`, `<OrderListResponse, BaseRequest>`, `<PayChannelListResponse, BaseRequest>` and the generic `<T, BaseRequest>` all have to drop the second argument. Nothing about which constructor is used or what gets executed changes. The order requests keep the three-argument constructor, which defaults `showNetworkErrorDialog` to false. The generic method's `T` probably needs to be bounded by `BaseResponse` for the new bound to hold, and I should check that. The same edit is needed in the init, report, QR verify, upload, pay-order and initial managers, including the ones that used the three-argument `<BaseRequest, Void, X>` form.

A test should pin down `parseAmount`. "19.99" must give (true, "1999"), "0.01" must give "1" and "100" must give "10000". "0", a negative value and "0.004" must all give false. A non-numeric string must still go down the exception path. The order-manager calls only need to compile and keep posting the same requests.